Syncing product stock wipes the locally stored stock before the server answers. If the request fails or returns anything other than status 200, the stock table is left empty until a later sync succeeds. Stored stock should survive a failed or rejected sync and be replaced only by a good response.

Today syncStockProduct in this fragment calls db.productStockDao().delete() before Rester.execute sends the PRODUCTSTOCK request. Insertion happens only inside the callback when U.getIntJ(jo, C.KEY_STATUS) == 200. So any network error or non-200 status leaves nothing in the table, and screens that read stock probably show empty data. The same pattern appears in EcommerceActivity.syncStockProduct and GlobalSync, so all three need the same fix, or the bug just moves.

I move the delete into the 200 branch, right before insertAll and after ProductStock.parseProductStock has run. That way a parse failure also leaves the old rows. I considered an upsert instead, but a clear-then-insert on success still drops items the server no longer returns, which an upsert would not. The two calls are not wrapped in a transaction, which would still be worth a look. The comments need rewording to match. A test should check that the stored rows are unchanged after a non-200 response and after a failed request, and that a 200 response replaces them completely.